In catalog search, if I search for "fruit", then type "fruits" and immediately edit back to "fruit", the loading indicator may stay on even though the results for "fruit" are already shown. The loader should always hide once the visible results match the query, and this should be guarded by a test.

The suspected flow is that the search screen shows its loading group whenever the query text changes. It probably skips a new request when the text matches the query it already searched. If it does, nothing ever clears the loader, and the spinner sits over valid results. I want a UI test in CatalogTest that reproduces this exact sequence, not a unit test on the view model. The bug lives in how text changes and the visibility of loadingGroup interact, and only a real fragment shows that.

The test opens the catalog tab, taps searchBackground, and waits for SearchFragmentV2. It sets etQuery to "fruit" and waits until "Hass avocado" is listed and the loader is gone. Then it sets "fruits" and "fruit" back to back, so no debounced request for "fruits" gets to finish. It then waits for the loader to hide and asserts the avocado row is still there. A small searchLoading helper reads the visibility of R.id.loadingGroup and keeps the wait conditions readable. Whether the search code needs a fix still has to be checked against this test.